The ringtone screens still call the ringtone adapters and ringtone models through Java-style getter and setter methods, such as getPlayPosition(), setSelectionPosition(...), isPurchased() and getFolderName(). These are now Kotlin classes that expose plain properties. The callers should use property access so that the code compiles against the converted classes and reads like ordinary Kotlin. Play, stop and selection behaviour on the ringtone selection screen must not change.

In the ringtone selection activity, ringtoneAdapter is driven through method calls. The media-completion path checks getPlayPosition() against -1 to decide between stopping the player and replaying the path. Restoring the saved ringtone walks dbRingtoneList and calls setSelectionPosition(pos) on a match. The stop path, resetAdapter, and the block that runs after stopMediaPlayerIfPlaying all call setPlayPosition(-1) before notifyDataSetChanged. The adapter now probably keeps playPosition and selectionPosition as Kotlin var properties, which would explain why the old accessor calls have to go. I still need to check that both are public and mutable, because a private setter would break these assignments.

I'm making each call a direct property read or assignment rather than adding wrapper methods back onto the adapter. Wrappers would keep two ways of doing the same thing for no gain. The values stay exactly as they are: -1 still means nothing is playing or selected, and notifyDataSetChanged still follows the reset. The other callers move the same way. NewRingtoneActivity assigns newRingtoneAdapter.selectionPosition. NewRingtoneListdapter reads isTone, ringtoneName, folderName and isPurchased, and sets isPlaying on the list items. I also need to search the project for any remaining get/set calls on these classes.

A useful test would start playback, stop it, and check that playPosition ends at -1. It should also confirm that after resetAdapter both positions are -1, and that restoring the saved ringtone selects the index of the matching id.